The view-binding classes in the ask module, such as AskItemTeaCommentHead1Binding, reference resources through R$id and R$layout imports instead of the normal R.id and R.layout form. These should read like ordinary source and resolve against the module's R class in the usual way, consistent with other modules.

Right now AskItemTeaCommentHead1Binding imports com.zl.ask.R$id and com.zl.ask.R$layout as if they were top-level classes. It inflates R$layout.ask_item_tea_comment_head1 and looks up mTvCommentCount through R$id. The nested classes are really R.id and R.layout inside com.zl.ask.R, so the usual Java form is to import R once and qualify from it. I could keep the dollar names and try to make them resolve, but that would only keep an unusual spelling alive. Importing com.zl.ask.R matches how the new Kotlin adapters already write R.layout and R.id.

The same swap applies to the sibling bindings across modules: AskLayoutTeaServiceHeadBinding, MineItemHalfTagBinding, BusDialogGuidePop1Binding and others. Comments that mention R$id names, such as the mIvBg2 note, need the same update. The inflate-detached-then-addView logic and the missingId lookup order stay as they are. A compile of each module is the main check. Beyond that, a binding test should confirm that a missing child reports the correct ID name and that inflation still returns the layout's own root.